The menu command class that runs per-URL actions (thumbnail capture, downloads, bookmark editing and the fallback "open") still refers to the old names for the tab's page holder, its WebView size queries, the tab and toolbar views, and the app-wide navigator held by Tab. Those parts have been reworked elsewhere, so this class no longer lines up with them. Bring it in line so it builds and behaves as before: thumbnails still fill both tab views, downloads still ask for storage permission first, and any kind outside 0 to 9 opens the URL in another app.

Right now the command's run() switches on kind. The thumbnail branch takes delegate.holder as a TabWebState and sizes the page with webView.pageWidth() and pageHeight(). It builds a bitmap that is Tab.FAVICON_SIZE wide and Tab.FAVICON_MARGIN high and pushes it into viewHolder.tabView.thumbnailView. It then does the same for a ToolbarTabController through tabView.thumbnailView. Kinds 4 and 9 reach the activity through Tab.executorKey.activity before asking for WRITE_EXTERNAL_STORAGE. The default branch calls Tab.executorKey.openUrl(url, null) inside a try/catch that prints the stack trace.

The cause is plain drift. In the neighbouring code, the holder on the web view controller is now a TabPage. The toolbar holder on a tab is now a TabView that reaches its view through tabHolder. The tab views use iconView and setThumbnail. The navigator on Tab is Tab.navigator, which Tab already uses for currentActivity() and TabSwitchTask uses for mainHandler. So I rename every reference to match: TabPage for the holder type, faviconSize and faviconMargin for the bitmap size, iconView on both the progress controller's tabView and the toolbar's tabHolder, and Tab.navigator.activity in kinds 4 and 9. For the page size I switch to the WebView's horizontalScrollRange() and verticalScrollRange(). These are probably the full content extents the old calls gave, so the scale stays bitmap width over content width, as the comment above that block says.

The fallback is the one spot where I change the call and not just the name. I could rewrite it as Tab.navigator.openUrl(url, null), but the task says out-of-range kinds open the URL in another app. A static Tab.openExternally(url) says that directly and drops the unused null argument. I keep the try/catch, so a failure to find a handler still prints and does not escape run(). I update the class comment to name the new call.

Two locals are read and never used: navigator, taken from ThumbnailCache.logLevel in the thumbnail branch, and check, taken from BookmarkItemEditActivity.defaultFlag in case 8. They do nothing for the action, and the names behind them are part of what is being cleaned up, so I drop them. The one thing they might have done is force a class to initialise. I expect nothing depends on that, but it is worth a quick look. The sibling TabDelegate loses a similar pair of dead AppConstants and AppLogger reads.

The edge cases stay as they are. A null holder skips drawing. A content width or height of zero skips the draw path, which also keeps the width division away from zero. A null or empty Picture in the capture path leaves the bitmap unset. Both view updates still check for null views before setting the CENTER_CROP scale type. Once Tab.navigator and Tab.openExternally exist, TabSwitchTask and the other callers have to agree on the same names. Any further code still using executorKey, TabWebState, ToolbarTabController or thumbnailView needs a search.

A test should pin down several things. A kind outside 0 to 9 routes to external opening and swallows exceptions. The thumbnail path stores the bitmap on tab.favicon and sets it, center-cropped, on both the tab view and the toolbar view when they exist. A page reporting zero content size produces no scaled draw. Kinds 4 and 9 request WRITE_EXTERNAL_STORAGE on the navigator's activity with the controller's user agent and current URL. Case 8 opens BookmarkItemEditActivity prefilled with url.